The audio player activities carry dead code. In onCreate and in the state-change broadcast receiver, intent extras such as "fromNotification" and the player type are read and then thrown away. Several menu handlers also copy `this` into a local Context just to pass it to Toast.makeText. None of this affects behaviour, but it makes the code harder to read and draws unused-value warnings. The goal is to clean these spots up in this activity, matching the same cleanup in the sibling audio player activities, with no change to what users see or hear.

Right now, when there is no saved state, onCreate reads "AutoPlayTrack" into autoPlayTrackIndex and then calls intent.getBooleanExtra("fromNotification", false) without keeping the result. The STATE_CHANGED branch of the receiver does something similar. It calls getIntExtra for the PLAYER_TYPE extra and discards the value before switching on AudioService.PlayerState.valueOf(state). Both calls are plain Intent getters that return a value and have no side effect, so removing them cannot change control flow. The receiver still reads the STATE extra, and the existing comment about valueOf throwing on a null or unknown state stays true.

In the goto_current_track menu case, the share handler's two error branches, and the branch that reports it is unable to start the audio service, the code assigns `this` to a local Context called context and passes it straight to Toast.makeText. I want to pass `this` directly. The activity is already a Context, and none of these locals is captured by a lambda or inner class that would need them. Probably the `this` in that audio-service branch really is the activity, since the old code already assigned it to a Context variable and it compiled. The message resources and the LENGTH_LONG durations stay exactly as they are.

I considered putting the discarded values to use, for example acting on fromNotification. That would be new behaviour with no stated need, so deleting the calls is the honest fix. The sibling activities get the same treatment: the same extra reads go, and their ctx locals are inlined into Intent and PendingIntent construction. Keeping them consistent avoids one copy drifting from the others. After the edit I need to check whether the Context import is still used elsewhere in this file before touching it. It probably is.

There is no behavioural edge case here, because every removed expression is a pure getter or an alias of `this`. A test should pin down that launching with "AutoPlayTrack" still sets the auto-play index on first start only. It should also confirm that STATE_CHANGED broadcasts still drive the same state transitions, and that each menu error path still shows its toast.